When ActionScript code is generated for a selection that includes an imported model, only the model's classes come out. Any other selected classes, such as ones sitting beside the imported model, are silently left out. Generation should produce code for the model's structure and also for every selected target that lies outside it.

In ActionScriptGenerator, finding a model repository makes the result of tmf.getModelConverter().convertModelsStructure(tmf, repository) replace the per-target templateElements array outright. That is why classes drawn next to an imported model vanish from the output. The converted structure is still right for everything inside the repository. So I keep it, and after it I add tmf.construct for each target whose parent chain never reaches the repository. I don't run construct over every target, because targets inside the repository would then be generated twice. I also don't drop the conversion, because it provides the model's own structure.

For the ownership test I walk getParent() from each target until I hit null or the repository itself. A null owner means the target is outside, and I add it. The order is the converted structure first, then the outside targets in selection order. A test should use a selection that mixes a repository class with a standalone class. It should check that both appear once and that nothing inside the repository is duplicated.